Some tests in the vanilla overhauls suite leave state behind or depend on state they do not control, so they can pass alone and fail when run with the rest of the suite. The efficiency tooltip test puts a tooltip listener on the global Forge event bus, and that listener stays active for every later test. The forced-compatibility test first asserts that mending and infinity start out incompatible, which is not this test's behaviour to check. Make both tests self-contained, so that the suite gives the same result in any order.

The efficiency test registers a HIGH-priority ItemTooltipEvent listener on MinecraftForge.EVENT_BUS. It stands in for another mod that writes " 6.0 Digging Speed" before the overhaul's handler runs. The test then checks that "+130% Mining Speed" sits next to the other line with 13.8 put into it, and that with enableEfficiencyTooltip off only the foreign line is left. The listener is never removed. The bus is global, so the lambda lives on for the rest of the run. It only matches by identity against this test's pick, so it is probably inert later, but it is still a leak, and any later change to that guard would make it pollute other tooltip tests.

Removing a listener added with addListener and a lambda is awkward: I have no handle that I can be sure unregister will accept. I will not build the listener around something removable either. Instead I capture a one-element boolean array, live, and have the lambda check it first. The two tooltip reads and their assertions go in a try block, and a finally block sets live[0] to false. The listener stays registered but does nothing, even when an assertion throws partway through. The config call that disables the overhaul and the final dig-speed assertion of 11 stay after the block, unchanged.

In the forced-rules test, the opening assertFalse(mending.m_44695_(infinity)) checks the starting state, not the feature. Whether the pair starts out incompatible depends on whatever compatibility setup is in place when the test runs. That is probably affected by defaults or by earlier tests, and it is not what the forced rules are meant to prove. The real checks are that after forcedCompatibilities is set to "minecraft:infinity | minecraft:mending", the pair is compatible both ways, and that the malformed entries ("minecraft:sharpness|" and the three-part one) are handled. I will drop the precondition and keep those checks.

The same order-dependence is being removed from sibling suites too, such as the crossbow and combat tests, so this file should follow suit. What has to hold afterwards is that both tests still make their real assertions, and that running this class before other tooltip or enchantment tests changes nothing for them.